The `fromJson` method in `CallParamsJsonAdapter` uses opaque local names: `bool`, `str` and `i`. The comments already speak of `directCall`, `number` and the mask bit, so anyone reading the method has to map each generic name to the property it holds. That mapping matters most in the bitmask checks and in the call that passes the mask into the defaulting constructor. The locals should carry the property names they hold, and the mask should be called a mask, so the method reads on its own. Behaviour must not change in any way. The same cleanup is being done across the sibling JSON adapters.

Right now `fromJson` holds three locals. `bool` starts as `Boolean.FALSE` as a placeholder, `str` starts as null, and `i` starts at -1 as a bitmask. For selectName 0 it reads `number` through `numberAdapter`, and for 1 it reads `directCall` through `booleanAdapter`. Either one throws `unexpectedNull` on an explicit JSON null. Reading `directCall` clears bit 1 with `&= -3`. After `endObject`, a mask of -3 together with a non-null number goes to the plain two-arg constructor. Otherwise it goes through the cached `constructorRef` and calls `newInstance` with the mask boxed as an Integer and a null marker. In both paths a missing number raises `missingProperty`.

There is no functional fault here. The problem is readability. The comments already say "directCall", "number" and "mask bit", while the code says `bool`, `str` and `i`, so a reader has to translate the whole time. One comment near the constructor fallback even says "i is still -1", which ties the prose to the bad name. The sibling adapters, such as Calendar, Browse, SmcModel and MultipleKeyWord, are getting the same treatment: property-named locals and `mask` for the bit field. I want this file to match them.

I'm choosing a pure rename. I could also rewrite `-3` as `~2`, restructure the nested `selectName` branches into a switch the way the Calendar adapter does, or collapse the duplicated exception construction. Any of those would mix a behavioural-risk edit into what should be a zero-risk rename, and would make the sibling changes inconsistent. So I keep every literal, branch shape and exception message string as it is. The `Util.unexpectedNull` and `missingProperty` arguments are string literals, not variable names, so they don't move. The `checkNotNullExpressionValue` messages stay untouched too.

The edge cases to keep in mind are mostly about not breaking anything by accident. The `directCall` placeholder must still initialise to `Boolean.FALSE`, because the defaulting constructor receives it even when the mask bit is set. The argument order to `newInstance` must stay number, directCall, mask, null. The new names must not collide with anything else in scope. `number` and `directCall` are only locals here, and the adapter fields are `numberAdapter` and `booleanAdapter`, so there is no shadowing. The "i is still -1" comment should become "mask is still -1" so it stays accurate.

Nothing outside this method needs to change. Tests should pin down the existing behaviour. Both keys present should use the direct constructor. Omitting `directCall` should go through the defaulting constructor with its default. An explicit null for either key should throw `unexpectedNull` with the right names. A missing `number` should throw `missingProperty` on both paths. Unknown keys should be skipped. If those pass unchanged, the rename is sound.